When a tougao post fails, the progress notification still finishes as if it succeeded. When a post succeeds, the notification is never completed and the server's message pops up like an error. Users get the wrong signal either way. The notification should show failure on failure and completion on success.

In PostStatusCallback the notification handling is wired to the wrong outcome. onPostFailed calls activity.postProgress.complete(activity.clipId) when hasPostNotification() is true. onPostSucceeded calls activity.showPostError(resp), which shows resp's message when it isn't blank, and never touches the notification. I keep the handlePostResult calls exactly as they are: code 2 with resp.getExtra() on failure, code 3 with null on success.

I fix it in the callback rather than adjusting handlePostResult, because the bug is in which callback does what. On failure, still behind hasPostNotification(), I call postProgress.setState(3, clipId). That state value is probably the failure state, but I should confirm its meaning in the progress class. On success I call complete(clipId) behind the same guard and stop showing resp's message. After that, showPostError in HelpTougaoActivity has no callers, so I delete it along with its StringUtils import. Tests should check that failure sets the notification state and does not complete it, that success completes it and shows no message, and that neither touches postProgress when there is no notification.